A colour picked in the colour pop-up is never stored, so the timer and stopwatch screens keep showing their defaults. Saving a colour should persist it for the chosen screen, with readable black or white text, and reopening the pop-up should list it among the recent colours.

Right now TimeColorRepository.getTimeColor loads the stored model from AlarmRepositoryImpl and builds a TimeColor field by field inline. It falls back to TimeColor() when nothing is stored. The repository can only load. It has no way to save a colour, observe changes or read recent background colours, so nothing the pop-up picks ever reaches storage. To add saving I need the mapping in both directions, repository model to domain and back. A save use case and an observing use case will need it as well. So I am moving the field-by-field conversion into shared toTimeColor and toRepositoryModel extensions and calling toTimeColor here, rather than copying the inline constructor into each caller.

The repository also needs saveTimeColor, observe and getBackgroundColors. Its data source becomes visible so tests can clear the DataStore. The null fallback to TimeColor() stays as it is. A test should open the pop-up for the timer, enter 200/40/90, and save. It should then check that getTimeColor returns that colour with white text, and that a later pop-up lists the colour as recent.